The App singleton is reached through `App.getInstance()`, a Java-style getter, at every analytics call site. The app-wide accessor is being made a Kotlin-idiomatic `App.instance` property. The promo-code terms dialog's copy-code and visit-site analytics need to keep compiling and firing unchanged.

In `PromoCodeTermsDialogFragment`, two handlers dispatch analytics. One runs after the promo code is copied and sends `BONUSES_COPY_CODE`. The `toWeb` click handler opens the URL from arguments and sends `BONUSES_VISIT_SITE`. Both currently go through `App.getInstance().analyticsHelper`. The App accessor is becoming a Kotlin property. The sign-in and sign-up screens are being moved to `App.instance` at the same time, so this dialog has to follow or it stops compiling. I only swap the receiver. The event names and the surrounding behaviour (notification view, `startActivity`, corner rounding) stay as they are.

I could keep a `getInstance()` shim on `App` so callers need no edits. Instead I'm migrating every call site, so that only one access path remains. Some call-site edits are in files I haven't looked through yet. I still need to grep the whole project for any remaining `getInstance()` uses, Java callers included, since those may need an `@JvmStatic` or a changed call. Nothing here changes at runtime, so the real check is that the project builds. If an existing analytics test covers this dialog, it should confirm that both events still fire once per click.